The invite account list adapter, like several other list adapters in the app, still gets its layout and view IDs from an external ResourceIds class in the cn.com.talrolor.ui.res package. It should use the app's own generated resources under com.evrinor.web, so that the adapters no longer depend on that outside package. Each row must still inflate the same layout and find the same views as it does today.

In getView, InviteAccountAdapter inflates ResourceIds.layout.listview_item_defaultinvite when convertView is null. It then looks up six child views through ResourceIds.id and stores them in an InviteAccountHolder: terminalLayout, terminalAvaterView, terminalNickNameView, nameView, mobileView and timeView. Recycled rows get the holder back from the tag. The only external link in this path is the ResourceIds import from cn.com.talrolor.ui.res. The goal is to drop that link and use the app's own generated R class in com.evrinor.web.

The fix is to swap the import for com.evrinor.web.R and point each lookup at R.layout and R.id, keeping the same names. I could wrap the IDs in a local helper class. That would only add a second level of indirection, and the sibling adapters (UserAccountAdapter, ImmediateShopAdapter2, FriendLogAdapter) are moving to R directly. Keeping all of them on the same pattern is simpler. Colour lookups in the other adapters map from ResourceIds.Colors to R.color. This adapter only uses layout and id here, though the rest of the file probably needs a check for any remaining ResourceIds use. The ID spellings, including terminalAvaterView, stay as they are, because they must match the layout XML.

One detail still needs a look. The new R class must actually contain listview_item_defaultinvite and all six IDs, or the build fails. Behaviour should not change. A useful test inflates a row and checks that every holder field is non-null, for both a fresh row and a recycled convertView.